The DLNA callback and click-listener classes store their mode in a field named `n`, which tells a reader nothing about what it means. Rename it so its meaning, which kind of action or media is requested, is clear. Behaviour must stay exactly the same.

In DlnaCallback the constructor takes an int and stores it in the public final field `n`. onActivityResult reads it to choose the media type: 0 gives "image" and anything else gives "video", which is then passed to activity.setSelectedMedia when the uri is not null. DlnaClickListener uses its `n` the same way, switching on it in onClick, where case 0 calls cast(). The single letter hides that the value picks a kind of media or action, so every reader has to trace where it is used.

I'll rename the field and the constructor parameter to `kind` in both classes and keep the int values as they are. An enum would be clearer, but it would change the constructor signatures and every call site. That is more churn than this cleanup calls for. Because the field is public, anything that reads `.n` from outside has to change too, so I need to look for those uses. Callers that pass the int by position will still compile. A test only needs to confirm that 0 still maps to "image", other values to "video", and that a null uri is still ignored.